The model class for one player's row of a cricket match has an unclear name, LanriVia, that says nothing about what it holds. That makes the stats-saving code and the cricket DAO hard to read. The class should get a name that reflects its purpose.

Today the entity for a row of tpartitacricketgiocatore is called LanriVia. Its own javadoc says it is one player's row of a cricket match, but the name is unclear. StatsDatabase.insertLanriVia builds one of these from a PlayerPanel and a Stats, setting matchId, playerCount and modeId. CricketPlayerMatchDao.insert takes it, and CricketPlayerMatchDaoImpl binds it through an EntityInsertionAdapter. I am renaming the class to CricketMatchPlayer, which matches its role. This is a pure rename: the fields and the table stay the same, so no schema change or migration should be needed.

Every reference has to move together. That means the import and the construction in StatsDatabase, the DAO interface signature, and the generated impl, including its adapter field name and bind signature. I am leaving the private helper insertLanriVia as it is for now. Other callers of LanriVia probably exist and need a project-wide search. A successful compile is the main check. A test that inserts a row through the DAO and reads it back would confirm the mapping is unchanged.